Saving the main activity's state relies on an unchecked cast: the application object is forced to Parcelable when stored, and a comment warns that it must also be a MasterObject. A wrong type would only show up at runtime. Tidy this and nearby redundant code without changing behaviour.

In onSaveInstanceState, Main_Activity takes getApplicationContext(), casts it to MasterObject, and then casts it again to Parcelable before outState.putParcelable("masterObject", ...). The second cast is needed only because MasterObject's declared type does not say it is Parcelable. That is why the comment exists, and why a mismatch would fail only at runtime. I would rather have MasterObject itself declare that it is Parcelable, which is probably done where that class is defined. Then the value can go to putParcelable directly, and the Parcelable import and the comment can be dropped. The rest of the saved state stays as it is: the fragment state array and the selected nav item. Then the compiler enforces the requirement instead of a comment.

In the same pass, LogoutCallback.handleResult copies activity, reminders and master into locals that shadow the fields. Reading the fields directly is clearer. After that the android.app.Activity import is probably unused. A test should confirm that state still round-trips through the bundle and that logout still cancels every active reminder.